The data-rights route plan names its payload set `blockedPayloads`. That reads as if the payloads themselves were blocked, when really the set lists backend DTO operations held behind a gate. Rename it so the name says what it holds, keeping the rule that every plan must list at least one.

`DataRightsRoutePlan` checks in its init block that the endpoint is owner-bearer, consent/privacy, bodyless and wrapped in the ApiResponse envelope. It then requires that the payload set is non-empty and fails with "$intent must document blocked backend payload DTOs." The set is currently called `blockedPayloads`. That sounds like the request payloads are rejected. The entries are really backend DTO operations that are gated for now, so I'm renaming the property to `gatedDtoOperations`.

I keep the type as Set<String>, keep the non-empty `require`, and leave the message text as it is. I also update the KDoc line that lists the construction rules. The rename breaks every named argument and property read at call sites, so I need to find the metadata that builds these plans and any tests or validators that read the field, and update them all. A test should still show that constructing a plan with an empty `gatedDtoOperations` throws IllegalArgumentException, and that a valid plan keeps the set it was given.